The static view-id table in DoubleImageBinding registers its views with raw integer literals such as 2131296942. Those numbers break silently whenever resource ids are regenerated, and they hide which view each index belongs to. The table should use named resource references, like the other binding classes.

Right now DoubleImageBinding's static block puts five hard-coded integers into VIEW_IDS, mapping them to indices 1 through 5. Those integers are only valid for one particular build of the R class. If ids shift, each index silently maps to the wrong view, or to none, and nothing fails at compile time. Switching to R.id.img_content, img_add, img_tag, img_del and img_add_tag ties each entry to a name the compiler checks.

That requires importing com.rallenex.shu.R. Some sibling bindings use library R classes for certain ids, but these five names probably live in the app's own resources. The index order must stay exactly 1 to 5 as it is now, because the constructor likely relies on those positions.

The same cleanup is going on across the other binding classes. A test should check that each index in VIEW_IDS resolves to the view it is supposed to.